Several methods in the preview contract interface have boolean or int parameter names that do not match how the implementations use them. Examples are `correctSubMenuState`, `openTalk` and `showZoomSwitchView`. The misleading names send readers and implementers the wrong way. The declared parameter names should describe what each argument actually means.

Right now `correctSubMenuState(boolean isClickStream)`, `openTalk(boolean isVdClick, int devType)` and `showZoomSwitchView(int status, boolean isFisheye)` use names that probably don't match what callers pass or what the implementations branch on. From the implementing side, the first flag is about setting a custom window size. `openTalk` takes a tee flag and a forced type. The zoom view gets a position and an on/off state. I'm renaming them to `setCustomWindowSize`, `isTee, forceType` and `position, isOn`. I'm also doing the same cleanup in the select-channel contract, where `initData`'s last flag and `checkIfAllowOperation`'s two flags get accurate names.

Parameter names in a Java interface don't affect binary or source compatibility, so no callers need to change. Implementations still compile with whatever names they use. I still need to check that implementing classes and their javadoc use the same names, so the meaning stays consistent. Argument order and types stay exactly the same, so there's no behavioral change to test.